Sharing a link to WeChat chat or Moments from the share dialog is broken. The title, description and link arrive in the wrong slots of the WeChat webpage share, so the shared card is wrong. Link shares should show the intended title, description and URL.

In SharePopupDialog, tapping the WeChat or Moments icon without a pending bitmap calls WeChatManager.getInstance().shareWebpage with title, description and linkUrl in that order, then the scene (0 for chat, 1 for Moments) and the thumbnail. WeChatManager's shareWebpage probably expects the URL first, then title, then description. All three arguments are strings, so the mismatch compiles but shifts every value one slot. The link would end up as the description, for example.

The fix is to put the arguments in the order the method declares, linkUrl, title, description, in both branches. The scene values and the image-share path stay unchanged. I could reorder the method's parameters instead, but other callers probably rely on its current signature, so matching the call is less risky. I should still check any other shareWebpage callers. A test should capture the WXWebpageObject and message built for each scene and confirm the URL, title and description land in the right fields.